The per-item load listeners across the audio player activities disagree with each other. Each one reaches the player through a different entry point and stores the kept error text in a differently named field. Routing and field naming should be the same in every player so the listener code stays consistent and easy to maintain.

Right now this listener's onLoaded hands the loaded item and its PlaybackProgress to the player through the static Audioplayer_1584034805_d72a9c78c0.access$3300 helper. It is unclear what that name means. When onError gets code -1 or -3, it writes the message into player.lastErrorMessage. Any other code leaves that field as it was. Sibling listeners in the other players are being moved to onTrackLoaded(item, progress) and a shared errorMessage field. So I should call player.onTrackLoaded directly and write player.errorMessage. I should not keep a private name for this file. A per-file name would defeat the point of the cleanup.

The switch stays as it is. Cases -1 and -3 fall through to a single assignment, and every other code is still ignored. The player class needs an onTrackLoaded method that this listener can reach, plus an errorMessage field. lastErrorMessage probably has to be renamed there too, along with every reader of it. A test should check that onLoaded forwards the same item and progress, that codes -1 and -3 set errorMessage, and that any other code leaves errorMessage unchanged.